The firmware version screen decides whether a newer version exists by comparing version names as plain text. Because of that, "1.10" is treated as older than "1.9", and real updates are not offered. A few related problems exist as well. When a remote upgrade reports failure, only a toast appears, and the upgrade buttons and status text stay in their in-progress state. One server response code leaves the loading dialog on screen. A failed download leaves its HTTP response open. Versions should be compared numerically, segment by segment, and the screen should recover cleanly after these failures.

In `setViewDate` I compare `date.getVersionName()` with the intent's "nowVersion" extra using `String.compareTo`. That comparison goes character by character, so a two-digit segment sorts before a one-digit one, and the update block only runs if `isNewOtaFlag` is "1". I want a numeric segment-wise comparison. `UpdateAppUtils.compareVersion` already exists in the aboutversion util package, so I use it and don't write a second parser here. I compare against `nowVersion.getText()`, the version the user actually sees. That keeps the decision consistent with the screen, but I still need to confirm the TextView is filled before `setViewDate` runs. I also need to check how `compareVersion` treats a different number of segments ("1.2" vs "1.2.0") and non-numeric parts. I update the comment above the check to describe the numeric behaviour.

In the upgrade-status handling, status 4 (upgrade failed) only shows the reason toast. The buttons keep whatever dimmed state they were in while upgrading, so the user can't clearly retry. On failure I restore `toUpadate` and `serviceUpadate` to full alpha, set `serviceUpadate` back to "远程升级", and set `otaDeclareTv` to `R.string.Upgrade_failed` in the orange 0xFFF5A623. Separately, response code 44 probably needs the same handling as 113 and 267, where the loading dialog is dismissed if it is showing. Otherwise the spinner stays up, so I add 44 to that shared case.

In the download callback, a non-200 response sets `isHaveFile = false` and returns without closing the response. That leaks the body and connection, so I close it before returning. The success path already manages its sink; I'm only touching the early return.

Tests should check that "1.10" against a displayed "1.9" offers the update, that an equal or older version doesn't unless the flag is "1", and that a failure status restores the buttons and shows the failure text.